The environment listener that reacts to internet reachability refers to the surfacer's nested listener interface through a dollar-sign name, InternetSurfacer$Listener. That form does not match normal Java source syntax for nested types. Refer to the interface the normal way so this class reads and builds cleanly.

Right now NeoEnvironment$MyInternetSurfacerListener imports InternetSurfacer$Listener and implements it. The Javadoc link uses the same dollar form. The Java compiler resolves a nested interface by its qualified source name, InternetSurfacer.Listener, so the dollar spelling is probably the reason the class fails to resolve. I will import the outer InternetSurfacer and write InternetSurfacer.Listener in the implements clause and in the {@link}. The body is meant to stay the same: it announces reached internet and starts checkin when GMS is present.

I am leaving the class's own name as it is. Renaming it, or turning it into a real inner class of NeoEnvironment, would touch every call site that constructs it. Other listeners, such as EarlyUpdateState$MyListener, get the same reference fix. A compile of this package, plus a check that the listener still receives surfacer callbacks, should pin this down.